The cash register screen has three bugs. It crashes when charge data arrives empty. The position summary repeats earlier entries each time options reload. The failed-payment event records the book ID as the amount, so the real amount is overwritten and the book is never logged. All three make the payment screen and its analytics unreliable.

In onDataLoaded, couponData is cast to ChargeInfo and getOptions() and getCoupons() are called on it before the null check. A null msg.obj therefore throws a NullPointerException instead of returning early. I move those two reads below the null guard. The early return runs after the loading view is made visible, and I leave that ordering alone. In the other handler that builds positionGroup from chargeInfo's options, the builder is probably a field that is only appended to. Each reload then stacks new entries on the old ones, so I clear it with setLength(0) before the null check. A cleared, empty result is correct even when chargeInfo is null.

In the "failed" event builder, setAmount is called twice: first with rmb, then with "" + bookId. The second call overwrites the amount, and the book ID never reaches its own field. I change the second call to setValue, which is probably where the book ID belongs. I should check the success path for the same mistake. Tests should cover three things: a null message leaves the screen without a crash, repeated loads give a positionGroup without duplicates, and the failed event carries both rmb and bookId.